ProductPresenter refers to RxJava types by short, unclear aliases (b_2 for its subscriptions, k7.a_2.a() for the observe scheduler) and pulls BasePresenter from app.presenter. The neighbouring presenters are moving to one shared BasePresenter and to readable RxJava names. Bring ProductPresenter in line so it compiles against them and reads plainly.

Today ProductPresenter extends BasePresenter from app.presenter. It keeps cartSubscription and favoriteSubscription as nullable b_2 from l7. Its login-state subscription observes on k7.a_2.a(). CartPresenter, CheckoutPresenter and ProductListPresenter now all extend app.base.BasePresenter, which holds the view and a CompositeDisposable. ProductListPresenter uses Disposable where it used l7.b_2, and CartPresenter uses AndroidSchedulers.mainThread() where it used k7.a_2.a(). So I take b_2 to be Disposable and k7.a_2.a() to be the main-thread scheduler, and I rename them here the same way.

I keep the change to naming only. The operator calls .i and .n stay as they are, and so does the empty error handler. I don't move the two fields into addDisposable yet, because how they are disposed elsewhere in the class still needs a look. MarketBinder.getLoginStateSubject now returns PublishSubject<Boolean>, so the call chain should still type-check. A test should check that a login-state emission reaches view.setFavorite on the main thread, and that the class builds against app.base.BasePresenter.